The tab-title helper in GiftCardActivity names its list parameter `$fragments`. That name is unusual and hard to read, and it does not match normal Java naming. It should get a plain descriptive name, with the tab titles it produces exactly as they are now.

Today setTabTitle takes an ArrayList named `$fragments`. It null-checks the list and the tab, casts the element at `position` to TabModel, and sets the tab text to its title. The dollar-prefixed name is the only problem. It reads oddly and is out of step with ordinary Java identifiers. I'm renaming it to `fragments` and updating the uses inside the method. The other classes with the same pattern, such as GiftCardHistoryActivity and the owner-provider lambdas, get the same cleanup so the codebase stays consistent.

I'm leaving the string passed to checkNotNullParameter as "$fragments". It only appears in the exception message, and changing it would alter what a null argument reports. Behavior must not change. An out-of-range position still throws IndexOutOfBoundsException, as the doc comment says. A quick test should confirm that a tab gets the title of the TabModel at its position.